BaseActivity exposes several view-finder methods that do the same thing under different names, plus redundant aliases for showing loading and messages. Helper classes call whichever name they like, so the code reads inconsistently. Consolidate on one view lookup name so the base class's surface is small and uniform.

BaseActivity currently has findViewCached, findCachedViewById, findCachedView, findViewCompat and findView, and every one of them just returns findViewById(id). It also has showLoading, which forwards to setLoading, and showErrorToast, which forwards to showMessage. The avatar upload handler here uses findView for avatarIv and profileIv. Other helpers use findViewCompat, findCachedViewById or findViewCached. Nothing changes at runtime, but a reader has to check each alias to learn that none of them really caches.

I'm keeping findCachedView, because some helpers already call it, and dropping the other finders and the two forwarding aliases. In this handler both findView calls become findCachedView. AvatarDeleteHandler, ProfileResponseHandler, CommentListLoadHandler and CheckUpdateObserver need the same rename, and the class doc comment needs updating. Any remaining callers of showLoading or showErrorToast still need a look. The build compiling cleanly is the main check. The upload path should still show avatarIv and hide profileIv after a successful upload.